The coupon detail screen no longer builds against the shared fragment base and the event logger. Both now use a different API shape, and the fragment still overrides the layout as a property and calls the logger with the old argument names. It needs to match both again so the app compiles, and the "クーポン詳細" view event must still be recorded.

CouponDetailFragment extends BaseFragment and supplies its layout by overriding a `layout` property set to R.layout.fragment_coupon_detail. BaseFragment now declares the layout as an abstract function, getLayout(), and keeps logTag as an abstract val. So the property override no longer matches anything, and the class fails to satisfy the abstract member. I turn it into an override of getLayout() that returns the same resource. logTag already matches and stays as it is.

The view event, EventLogger(mContext).log with "クーポン詳細" and a map holding type VIEW, uses the named arguments eventType and data. EventLogger.log probably now names those parameters name and params. I still need to check its signature before I rename them. The values themselves stay the same. Other fragments that override layout or call log with the old names need the same fix. A test should confirm the fragment inflates fragment_coupon_detail and logs that event once when the screen is viewed.